In the ConnectTest test class, a test repeats the steps for opening the Bluetooth screen inline: grant coarse location, enable the GPS provider, tap the status view, idle. Session.connect already does the same steps. The duplication should go, so tests that only need the Bluetooth screen open, without connecting, reuse one shared path.

Session.connect starts by granting ACCESS_COARSE_LOCATION and turning on the GPS provider on the shadow LocationManager. It then clicks connectionStatusView on the LiveViewFragment, idles, and takes the BluetoothFragment view before going on to scan and tap the first device. The test in ConnectTest that advertises "SEATING 4" and "SEATING 5" needs only the first half, so it copies those lines after s.start(). If the permission or provider setup changes, the two copies could drift apart.

I'll split that first half out of connect into a public Session method that returns the Bluetooth view. connect will call it, and the test will chain it as s.start().openBluetooth(). That chaining assumes start returns the Session, which is probably true but worth confirming. Adding a flag to connect that stops it early would be clumsier than a separate method. The test's later CHAIR_OFF broadcast checks against the returned view stay as they are.